The category chip row on the browse screen is built by a one-off lambda that passes no item accessor, while the shared lazy-list content class wires each item to an unrelated builder. The chip row should use the shared list content, and render each category and the trailing "other" entry as a chip.

Today `LazyListContent` reads `list.size()` once and hands that count, a `ListItemAccessor` and a composable wrapper to the scope's `i0`. But the per-item content it builds is `BuildEntitiesContinuation`, which probably does not draw chips at all. Separately, `BrowseScreenKt.lazyRowChips` builds its own lambda that calls `i0` with a null accessor and wraps `CategoryChipContent`. So the class that should drive the chip row builds the wrong thing, and the row itself sidesteps it. I'll have `LazyListContent` build `CategoryChipContent` from `list`, `showHeader`, `selected` and `expandedState`. Its constructor wants `T.k0_2` state holders, so those two fields need casts.

I'd rather fix and reuse the shared class than keep patching the lambda, because that also gives the row the item accessor it lacks. `BrowseScreenKt` should pass `new LazyListContent(chips, isLive, category, query)` to `LazyRow`, and `lazyRowChips` goes away. The group key changes from -1183420000 to -632812321, which probably only affects composition identity. Nothing should mutate `chips` after the count is taken, since count and entries only stay in step while that list is unchanged. A test should check that there is one chip per category plus the "other" chip, and that the live flag reaches the chips. It should also check that tapping a chip updates the `category` state.